DelegatingState, a Java class that implements ProduceStateScope and MutableState by forwarding to a wrapped state, does not cover every member those Kotlin interfaces declare. The members it lacks are awaitDispose and destructuring via component1/component2. It should satisfy both interfaces fully, so Java-side producers can await disposal and callers can destructure it like any other state.

DelegatingState forwards setValue to its wrapped state field, and probably getValue as well. It is missing the members that come from the Kotlin side of the interfaces. These are ProduceStateScope's suspend awaitDispose, and MutableState's operator functions component1 and component2. A Java class has to implement all of them explicitly. awaitDispose is awkward because it is a suspend function. From Java it looks like a method that takes an onDispose Function0 plus a Continuation and returns Object, and writing coroutine logic by hand against that signature is error-prone.

So I will put the behaviour in a small top-level Kotlin suspend function: it waits with awaitCancellation and runs onDispose in a finally block. With @file:JvmName("AwaitDispose"), Java can call it as AwaitDispose.awaitDispose. The Java override only passes onDispose and the continuation through, using a raw cast because the wildcard type does not match. Because the helper runs onDispose in finally, onDispose runs exactly when the producer's coroutine is cancelled, and the call never returns normally. component1 and component2 simply delegate to state.

A test should cancel a producer that is waiting in awaitDispose and confirm onDispose ran once. It should also check that destructuring returns the current value and a setter that updates the wrapped state. Other Java scopes that implement ProduceStateScope probably need the same awaitDispose override, so they need checking too.